The generated component for the phone-number code form still refers to names that no longer exist after the builder API was reworked. That API now exposes a shared `InitParams` type, and the interactor field is called `loadingViewController`. As a result the component no longer compiles. It should line up with the current builder and interactor API so the phone-number verification flow builds again.

Today `PhoneNumberCodeFormComponent` stores its init parameters as `PhoneNumberCodeFormBuilder.CodeFormInitParams`. Its constructor also takes a trailing `Builder builder` argument that is suppressed as unused. When it injects the interactor, it assigns the parent's `LoadingController` to `instance.loadingController`. The builder now exposes `InitParams` instead of `CodeFormInitParams`. The interactor field that receives the loading controller is now `loadingViewController`. So both the type reference and the assignment point at things that are gone. The unused builder argument is just noise, and I probably need to check that nothing still passes it.

The fix is to rename, not redesign. I'll retype the `listener` field and constructor parameter to `InitParams`, drop the unused `builder` parameter, and assign to `loadingViewController`. The null check on the parent's `loadingController()` and the wiring of `codeFormListener` stay as they are. `PhoneNumberFormComponent` already has the same three edits, and the editor component's types also shift, so whatever constructs these components must stop passing a builder. A test should build the code form through its component and confirm that the interactor gets the parent's loading controller and code-form listener.